The manual scene editor and the scene list screens each work with their own copy of the scene and setting classes, spread over several packages. ManualActivity still reads a scene's child settings as a separate movie-property type, even though the list holds plain child settings. The activities, adapters and fragments should all share one scene model, the app's common message dialog, and the common formatting helpers for names and numbers. Then a scene saved or picked in one screen looks and behaves the same everywhere, and the editor can be tested against the shared scene store.

ManualActivity imports ChildSetting and DeviceProfile from one model package and MovieProperty from the same place. When it fills its rows, it takes currentScene.getChildSettings() as a List<ChildSetting> and puts each of the first five entries into a MovieProperty variable. That only works if the two types line up, and it keeps a second settings type in play for no gain. The activity also uses its own ConfirmDialog for the exit confirmation. For display it calls FileUtils.toDisplayName and FileUtils.formatNumber, while the adapters format the same scene names through another FileUtils method, formatName. The cause is that each screen grew its own imports: the model, entity and app.camera packages all hold scene classes.

I'll point every consumer at app.camera.ChildSetting and app.camera.DeviceProfile and type the five settings as ChildSetting, which is what the list actually returns. Casting to MovieProperty, or keeping a bridge type, would keep the split alive. In ExpandableSettingsAdapter the cast to ProfileSetting carries a comment warning of a ClassCastException unless every entry from getSettings() is a ProfileSetting. Casting to ChildSetting there removes that dependence on a narrower type. I'll use MessageView, the app.dialog class that sits next to the other dialogs ManualActivity already imports, for the exit message. For formatting I'll call FileUtils.formatSceneName and FileUtils.formatValue, which the other screens probably already share.

Some things need checking before I rely on them. The comment in ManualActivity says built-in names get the default suffix when the name field is filled, so formatSceneName has to do that as well. formatValue(Math.round(intervalFloat), 1) must still return a label for whole intervals, because a null result falls through to the plain "value + sec" text. MessageView has to accept the same (context, message, callback) constructor and still call finish() on confirm. The other activities, the fragment and the checkable list adapter need the same import switch, and the wifi-mode label in AdvancedSettingActivity moves to getStatusLabel.

A Robolectric test should cover several things. The scene list shows the default scenes, and picking one makes it current in SceneStore. The interval is pushed to CameraState. In ManualActivity, a blank or built-in name gets the validation text in the dialog's message view, and the confirm button dismisses it.